The theme settings screen is full of Kotlin compiler warnings and noisy casts. Views are fetched as a generic View and then cast to ViewStub, RadioGroup or RadioButton. The theme image lookups carry not-null assertions that appear to be unnecessary, and imports are left over. The same cast-after-lookup style appears in the update screen and the shared info dialogs. The screen should read cleanly and build without these warnings, with no change in what the user sees or what gets saved.

In onCreate, the screen looks up the include stub and the radio group through findViewById<View> and casts the result. The radio listener does the same for the checked RadioButton. The tick images are chosen with imv(p_imgs[...]!!), imv(s_imgs[...]!!) and rd(t_imgs[...]!!). I plan to let Kotlin infer the view type from the target property where it can, so viewStub and radioGroup become plain findViewById(id) calls. Inside the listener there is no typed target to infer from, so there I pass RadioButton explicitly. That drops the casts, and with them the View and ViewStub imports, which have no other use here. The assertions on the image lookups are probably redundant given the element types of those arrays. I'll check the compiler agrees before removing them, because if an element type turns out to be nullable, the imv and rd calls would stop compiling.

This is a behaviour-neutral cleanup, so I'm leaving the index-range risk noted in the comment and the label-based matching alone. The same pattern in Activity_Update's installApk and in the two info-dialog builders in Activity_Helper gets the typed lookup in the same pass, so the style stays consistent. Nothing needs a new test. A manual check should confirm that the stored primary, secondary and mode selections still show as ticked or checked when the screen opens, and that changing the radio choice still saves.